The member expiry dialog closes when the user taps outside it. An outside tap cancels through dismiss() and skips the close callback. The dialog should stay open on outside taps and close only through its buttons or back. That way every close goes through the normal close handling.

Right now ExpireDialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment there admits that the second call turns cancelable back on. An outside tap then cancels the dialog through dismiss() without calling the callback. The overridden close method says it is where every close path ends, including outside tap. For the "游戏" source that path tells the game the dialog closed. If an outside tap really skips the callback, that promise probably doesn't hold on that path, and the game may never learn the dialog went away. I'd rather not chase that edge, so I'm removing the path: I'll pass false to setCanceledOnTouchOutside so outside taps do nothing.

Keeping outside-tap closing and routing it through the callback would mean more wiring for a behavior nobody asked for. I'll also drop "outside tap" from the close method's doc comment so it lists only buttons and back. A test should check that a touch outside contentView leaves the dialog showing. It should also check that the close button and back still reach the close method and notify the game for the "游戏" source.